The token refresh callback broadcasts UI events using bare numbers, 38 on success and 1006 when the server reports code -206. Nobody can tell what these mean, and they can silently drift from the actions the receiver handles. The callback should refer to the receiver's named actions instead.

Today `TokenRefreshCallback.success` calls `UIBroadcastReceiver.sendBroadcast` with the literal 38. `error` sends 1006 when the code is -206 and otherwise retries via `module.refreshToken(user)`. The literals hide intent. From where they are used, 38 probably means "connected" and 1006 "logged in elsewhere". If the receiver's values ever change, this callback would keep sending stale numbers and nothing would flag it. I'll switch to the receiver's own constants, `BROADCAST_ACTION_CONNECT_MSG` and `BROADCAST_ACTION_LOGIN_OTHER`, which already exist on `UIBroadcastReceiver` since nothing else changes with this. I still need to confirm they equal 38 and 1006, so behaviour stays identical.

I'm leaving the -206 literal alone. It is a server response code, not a broadcast action, and the receiver is the wrong home for it. The retry branch also stays as it is. A test can pin down the mapping: success sends the connect action, -206 sends the login-other action, and any other code triggers `refreshToken` without broadcasting.